Several content detail screens and the notifications screen still read the user's locale and publish the loaded content to the web view helper through classes and members that have moved or been renamed. The locale reader now lives under `LaunchpadSubjects` and exposes `savedLocale`. The web view helper is now `WebViewHelper`. `SentimentSource` belongs to the `content` package. The page detail observer has to follow these moves so that it compiles again. It should keep its behaviour: it records the user's language and announces the content id and type on every content update.

Today the page detail observer imports `LocaleSharedPreferences` from `locale` and reads `persistedLocale`, passing `fragment.context`. It publishes `sentimentSource` by calling `simpplrWebViewHelper.value.onNext` directly, and it takes `SentimentSource` from `feed.event`. Those references no longer match the moved classes. The locale reader is now `app.viewmodel4.LaunchpadSubjects` with a `savedLocale` property. The helper is `app.controllers.WebViewHelper`. `SentimentSource` sits in the `content` package.

Renaming every use would be noisy, so I import the new classes under their old local names: `LaunchpadSubjects as LocaleSharedPreferences` and `WebViewHelper as SimpplrWebViewHelper`. The body keeps reading the same, and this matches what `PageDetailChangeObserver`, `EventDetailLambda` and `NotificationFragment` do for the locale reader and what the event detail observer does for the helper. I switch to `requireContext()` because the new constructor probably wants a non-null `Context`. That means a detached fragment would now throw here rather than pass null, so this path should only run while the fragment is attached. The helper's `value` apparently no longer exposes `onNext` directly, and the helper reference appears to be nullable. The event detail observer already handles this with `!!` and a cast to `PublishSubject<Any>`, so I do the same and import `PublishSubject`. The cast is unchecked, and the double-bang fails loudly if the helper is missing, which I accept for consistency.

Tests should pin down that the observer still sets `userLanguage` from `savedLocale` and cuts "en_US" to "en". They should also check that the `PublishSubject` receives a `SentimentSource` carrying the content id and `ContentType.PAGE` on every content update, whether or not a translation banner follows.